The generated GraphQL operation classes, such as the available-bee-notifications query and the login, migrate and respond-to-notification mutations, do not implement the response-parsing and request-body methods that the Apollo operation interface now expects. Callers cannot turn a raw JSON response into a typed `Response` with `parse(...)` on the operation itself. They also cannot get the default request body with `composeRequestBody()`. Every generated operation should support both, with and without custom scalar adapters. That lets the operations be used and tested on their own, without going through the full client.

Right now `AvailableBeeNotificationsQuery` only exposes the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. That method delegates to `OperationRequestBodyComposer.compose`. There is no way to parse a response from the operation, and no short overload for the common request body. The Apollo operation interface these classes implement probably declares these methods now. If so, the generated classes either fail to compile or leave those calls unusable. The same gap exists in every generated operation, so the query and the mutations all need the same members.

I want to keep one real implementation and have the other overloads funnel into it. `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its bytes in a new okio `Buffer` and reuses the source path. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. For the request body, the new overloads call the existing composer with `autoPersistQueries` false and `withQueryDocument` true, so they send the full document without persisted-query hashes. This mirrors the existing three-argument method rather than adding a second encoding path.

In this query class I write the return type as the fully qualified `com.apollographql.apollo.api.Response`. An unqualified `Response` might clash with another type name in this file, and the qualified form avoids that. In the mutation classes a plain import is fine. The new code also needs the `Buffer`, `BufferedSource` and `SimpleOperationResponseParser` imports. The parse methods throw `IOException`, so I still need to check that each file imports `java.io.IOException`; the ab_test query needs it added. Other generated operations I haven't listed probably need the same treatment.

A test should parse a known JSON payload through both the `ByteString` and `BufferedSource` entry points and check that the resulting `Data` is equal. It should also confirm that the default-adapter overloads match calling with `ScalarTypeAdapters.DEFAULT` explicitly, especially for custom scalar fields. Finally, it should pin that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.